The EIB properties tab should keep the links panel in step with the row the user selects. Today that panel cannot follow the selection, because the plain platform property sheet we use does not let outside code read which row is selected or listen for changes to it.

In valueChanged, the top component clears the links panel when the event's first index is below zero. Otherwise it asks sheetEIB for its selection, and if the result is an EibBaseProperty, it hands that property's IODef to the panel. The trouble is that sheetEIB is a plain org.openide PropertySheet. That class keeps its selected row, and the table behind it, to itself, so calling getSelection from the top component is not usable. Hooking a ListSelectionListener onto the sheet has the same problem. I could try reaching into the sheet from the top component, but that would spread platform internals through this window. Instead I'm adding a small subclass of PropertySheet. Because it is a subclass, it can call getSelection and expose the result as getSelectedFeature. It can also find the inner JTable and attach a selection listener to its selection model.

Since the subclass is still a PropertySheet, the field only changes type and the rest of the layout code stays as it is. getSelectedFeature returns null when nothing is selected, and the instanceof check already covers that. A selected property set leaves the panel unchanged, as the comment says. One weak spot is findTable: if the sheet has not built its table yet, it returns null, and addSelectionListener would then fail. Where the listener gets registered probably needs a look. A test should check three things. Selecting an EIB property row shows its IODef, selecting a set row leaves the panel alone, and a negative first index clears it.